Several local and parameter names in MyRoutesFragment are cryptic or misleading, which makes the code harder to read and maintain. The menu setup keeps the stored access token in a variable called "act". The Strava button callback calls its clicked view "holder" even though it is the button view, not a view holder. Related fragments have similar problems, such as a GoogleMap field called "mapView". The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In MyRoutesFragment the menu setup reads "accessToken" from the "user_info" shared preferences into a local named act. It then shows action_connect only when that value is empty and action_disconnect only when it is not. The name act says nothing, so I'll rename it to accessToken to match the preference key. In onButtonClick the third parameter is the View that was clicked. The method checks whether it is a RelativeLayout and then finds progressBarStrava and textViewStravaState inside it. Calling it holder suggests a RecyclerView ViewHolder, which it is not, so button describes it better.

This is a pure rename. Every use inside each method has to change together: the two setVisible calls, and the instanceof check plus both findViewById calls. Nothing else may change, including the visibility logic, the null checks and the tag choice between "TAG_UPLOAD_ACTIVITY" and "TAG_CHECK_ACTIVITY". Renaming a parameter of an overridden method does not affect the interface contract in Java, because parameter names play no part in overriding. The interface declaration could still use the old name, and I should probably check it for consistency. I'm doing the same kind of cleanup in the other fragments: mapView becomes map where the field holds a GoogleMap, and opaque names like OPMode, cc and histoyIntervals get clearer ones.

Since behaviour stays the same, the existing build plus a quick manual check are enough. The check is that connect and disconnect toggle correctly with and without a stored token, and that tapping the Strava button still shows the progress bar and hides the state text.